The forecast screen's tab pages are managed by the host activity's fragment manager rather than by the forecast fragment, so they can outlive the fragment's view. The pages should belong to the forecast fragment itself, so their lifecycle matches the screen that shows them.

In onCreateView, ForecastFragment builds a FragmentAdapter with activity!!.supportFragmentManager and the fragment's own lifecycle, then attaches it to pager2. The comment already admits the pages outlive the fragment's view. The page fragments are then registered with the activity's manager while the adapter follows this fragment's lifecycle. When the view is destroyed and recreated, for example on navigation back, the activity manager probably still holds the old pages, and the new adapter can collide with them or show stale ones. The activity!! also depends on the fragment being attached.

The fix is to pass childFragmentManager, which nests the pages under this fragment, and to keep lifecycle as it is. I'll reword the comment to match. The tab setup stays untouched. Tabs are added in page order and a tab's position is used as the pager index, so their count and order must still match the adapter. A test should leave the forecast screen, come back, and check that each tab shows its page with no duplicate or stale fragments and no crash.